The image picker consumer used on the feedback screen only accepts the old image-submit view model. It cannot be wired to the feedback screen's own view model. It also reaches the Glide image engine through an accessor that the project's other gallery pickers are moving away from. The feedback screen's picker should work directly with the feedback view model and get the engine the same way as the other pickers. The three-image cap and the permission behaviour must stay as they are.

Today ImagePickConsumer holds an ImageSubmitViewModel, and its constructor takes one. In the default branch it casts the emitted value to Boolean and null-checks both the model and the value. If permission is granted, it opens the gallery through PictureSelector with GlideImageEngine.Holder.INSTANCE. The selection limit is 3 minus the size of selectedReasons, read straight off the field. Results go to a PickedImageListener built from the model. If permission is denied, it shows the storage-and-camera toast instead. The problem is the type. The consumer belongs to the feedback flow, but the constructor's parameter type keeps it from taking FeedbackViewModel. The engine accessor is also being changed in the other picker consumers: ObreTixConsumer, NotePicturesConsumer and LorleVanPicConsumer all move to GlideImageEngine.SingletonHolder.instance.

I'll retype the field, the constructor parameter and the local in the default branch to FeedbackViewModel. I'll read the reasons through getSelectedReasons(), since that is probably how the feedback model exposes them. I'll use the same engine accessor as the sibling consumers instead of keeping a local variant. I'm not adding an adapter or a common interface over both view models. This consumer only needs one of them, and an extra abstraction would hide a simple type fix.

Other code has to follow. PickedImageListener has to accept FeedbackViewModel, and every place that constructs ImagePickConsumer must pass the feedback model. Both still need a look. The unboxing of a null Boolean and a null getValue() behave as before. A test should pin down three things: a limit of 3 minus the current selection when permission is granted, the toast when it is denied, and the listener receiving the same model instance.